HistoryFragment, along with the other fragments in the app, extends a class named `h` from `android.support.v4.a` and calls framework methods through opaque single-letter names such as `e()`, `a(intent)`, `c(boolean)` and `l()`. Its lifecycle overrides are also named `a(...)`. This makes the code hard to read and hard to check against the support library's documented Fragment API. Even the comments point readers to "a(View, Bundle)". The fragments should use the standard support-library Fragment API by its real names, and their behaviour should stay exactly the same.

Today `HistoryFragment` extends `h`. Each name it uses stands for a familiar Fragment member. `e()` is where it gets the hosting activity for the `Intent` and the application context. `a(intent)` launches `DetailActivity`, and `c(boolean)` is the visibility-hint callback that calls `refreshHistory()` when the page becomes visible. Both lifecycle overrides are named `a`: one inflates `fragment_search_history`, and the one taking a View and a Bundle assigns `historyContainer` from `l().findViewById(R.id.ll_checklist)` and then calls `refreshHistory()`. Nobody can tell from these names what is overridden, and the second `a` has no `@Override`, so the compiler would not notice if it stopped matching anything.

My approach is to map each name to the documented member of `android.support.v4.app.Fragment` and change nothing else. `e()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, `c(boolean)` becomes `setUserVisibleHint`, the view-inflating `a` becomes `onCreateView`, the view/bundle `a` becomes `onViewCreated`, and `l()` becomes `getView()`. I also have to fix the comments that mention "a(View, Bundle)" so they name `onViewCreated`. I am deliberately leaving the DAO query chain `getCheckListDao().f().c()` as it is. Its names are also unclear, but they belong to the data-access layer, not the Fragment class. Renaming them is a separate piece of work that still needs a look, and mixing it in here would blur a purely mechanical rename.

This cannot be done one file at a time. `ProjectListFragment`, `DetailFragment` and `ContactFragment` use the same base class and the same opaque calls. In those classes, `d()` plays the role of `getContext()`, `f()` returns resources, `i` is the activity type and `a_2.a(...)` is the permission check. So the same mapping has to go through each of them: `FragmentActivity` for `i`, `getResources()` for `f()`, and `ContextCompat.checkSelfPermission` and `requestPermissions` in `ContactFragment`. Any other file that still imports `android.support.v4.a` probably needs the same treatment.

I need to keep a few behaviours intact. `setUserVisibleHint` can fire before the view exists, and the `historyContainer != null` guard is what stops `refreshHistory()` from running against a null container. That guard has to stay, and `onViewCreated` still has to do the first build. `refreshHistory()` still clears `historyContainer` before adding rows, so repeated refreshes don't pile up duplicates, and it still walks the list from the last index down so the newest entry comes first. `getActivity()` can return null once the fragment is detached, just as `e()` could. `DetailFragment` keeps its null check in the handler. Here, `refreshHistory()` only runs from the two lifecycle paths, so I am not adding new guards.

A test should check four things. Making the history page visible after an entry is saved from the list page shows that entry. Refreshing twice does not duplicate rows. Rows appear newest first. Tapping a row starts `DetailActivity` with the `id` and `equipmentType` extras for that row. It should also confirm that `onViewCreated` is actually called, which is the one place where a wrong mapping would fail silently.